The home screen's refresh can get stuck when no user id exists yet. In the background it keeps asking for user info. After a user-info or config load, the in-flight state is never released, so later refreshes are silently dropped. Refresh should recover after any load result and should not loop or fetch in the background.

Today `refresh` loads home data through `mainPresenter.load` when `UidManager` has a uid. Otherwise it calls `loadUserInfo`, whether or not the app is in the foreground. The callbacks never reset `refreshing`: `onSuccess` only logs, and `onFailure` logs and calls `refresh(2)` unconditionally. As I read AppConfigLoader, it reports a loaded config through `onFailure` and a failed one through `onSuccess`; I still need to confirm that in its code. So each config result either leaves `refreshing` stuck, which makes refresh drop later calls, or re-enters `refresh(2)` while there is still no uid. That probably runs `loadUserInfo` again, over and over.

I'll handle this inside the presenter and leave the callback order alone. Swapping it would mean touching AppConfigLoader and whatever else implements ResultCallback2, and I don't want to check all of those here. I'll rewrite the comment on `onFailure` so the inverted meaning is written down. In `refresh`, the no-uid branch calls `loadUserInfo` only when `AppStateUtils.isForeground()` is true; otherwise it clears `refreshing`. Both callbacks clear the flag. The `onFailure` path only calls `refresh(2)` once a uid exists, which breaks the loop. The existing context-alive check stays ahead of all of this. Tests should cover these cases: a background refresh with no uid makes no user-info call and leaves the flag clear; either callback clears the flag; and a loaded config triggers `refresh(2)` only when a uid is present.